Changing map-related settings on the home screen no longer takes effect. The preference-change handler for the map is not hooked into the activity's preference listener, and it relies on helpers and fields that the home activity and its utilities no longer provide. Editing custom location data, the custom number or address, or the marker image should again either rebuild the map at once (custom data on) or mark it stale so it reloads later (custom data off). A stored marker bitmap should still replace the marker image. Without this, settings silently do nothing.

Right now the handler switches on the changed preference key. With custom data on, it launches a refresh through its own coroutine class. With custom data off, it sets FragmentUtils.isMapUpdated to false. The "customNumberAddress" branch compares against activity.previousCustomNumberAddress. Another branch shows a snackbar and calls mapImageHelper.loadMapImage, and the marker branch decodes the stored bitmap with BitmapEncoder.decodeBitmap from the bitmaps package. The activity now imports BitmapEncoder from app.callbacks2 and FragmentUtils from app.util4, so the handler is written against an API that has moved on. That is probably why it was never wired into onSharedPreferenceChanged.

I want to align the handler with what the activity and its helpers expose today rather than restore the old names. The custom-data refresh becomes activity.locationHelper.loadCustomLocation(activity) with an empty callback, still launched in lifecycleScope. The stale flag becomes FragmentUtils.enabled = false. The map reload becomes mapImageHelper.initMap with the stored latitude and longitude, and the decode becomes BitmapEncoder.decode. For the change check I use activity.lastTimestamp, which the activity now makes public. I need to confirm that this field really holds the previously seen address value and has a type comparable with sharedPref().customNumberAddress. Otherwise the "only refresh on a real change" guard will not behave as the comment says. The conditions on isUseCustomData, the log tags and messages, and the snackbar stay as they are.

Elsewhere, HomeActivity has to call MapPrefsChangeHandler(key, this).run() from onSharedPreferenceChanged. It also needs to widen binding, lastTimestamp and related members from private so the handler can reach them. The startup coroutine and update check move to the current location and update APIs in the same pass. I still have to confirm that locationHelper, mapImageHelper and sharedPref() are reachable members on HomeActivity, and that FragmentUtils.enabled is what the map fragment reads to decide on a reload.

Edge cases: a null key, or a key the handler does not match, should do nothing. With no stored marker bitmap, the marker image must stay unchanged. Tests should pin down four things. With custom data on, a relevant key triggers loadCustomLocation. With it off, only the stale flag is cleared. Writing the same custom number twice refreshes once. A stored marker bitmap ends up on binding.markerImage.